If the user leaves the intro screen while scanned apps are still being saved, the save can fail because the screen is gone, and the app list may still try to open. The scanned apps should always be saved, and no app list should open once the user has left.

At present SaveAppsTask looks up AppDetailStore in doInBackground by calling owner.getActivity(). That runs on a background thread, and as the existing comment says, getActivity() returns null once the fragment has been detached. So if the user backs out of the intro during a scan, the store is asked for with a null context and the apps are lost. After that, onPostExecute calls owner.openAppList() on a fragment that is no longer attached.

My fix is to get the store in the constructor, while the fragment is still attached, and keep it in a field. I pick this over null-checking in doInBackground because a null check would simply skip the save. In onPostExecute I add an isAdded() guard so the list only opens while the fragment is still attached. The test should attach a ScanFragment to IntroActivity and build the task. It then destroys the activity before running the task. It should assert that the package ends up stored and that no activity was started.